The Twitter, LINE and Facebook linkage helpers have method names that don't match what they do. LINE's "unlinkLine" only reads the cached linkage status, while the method that actually deletes the linkage is called "requestLineLinkage". Facebook's "startFacebookLogin" actually starts a link, and "startFacebookLink" starts a login. Twitter's and Facebook's "get…Linkage" methods actually unlink. The bridge entry points end up calling misleadingly named methods, and their comments have to apologise for it ("Despite the method name…"). I want each method's name to describe its behaviour, with no change in what any bridge call or auth API call does.

Right now the bridge routes each status request and each unlink request to methods whose names say something else. On the LINE side, the method named unlinkLine sends httpMethod 0 with useCache under the "line" group, so it is a status read. The one named requestLineLinkage clears the "line" group and sends httpMethod 3, so it is the delete. On Facebook, getFacebookLinkageCached is the cached status read, and getFacebookLinkage clears "facebookWithBrowser" before its request, which the bridge uses for unlinking. startFacebookLogin stores the overwritable flag and requests type 0. startFacebookLink stores keepOtherDevices and requests type 1. Twitter has getTwitterLinkageByToken as the cached read and getTwitterLinkage as the cache-clearing unlink. The behaviour is fine; the names are wrong.

I'll rename each method to match its behaviour. The status reads become getTwitterLinkageStatus, getLineLinkageStatus and getFacebookLinkageStatus. The deletes become unlinkTwitter, unlinkLine and unlinkFacebook. The two Facebook starters swap names, so the overwritable/type 0 path is startFacebookLink and the keepOtherPlayerDevices/type 1 path is startFacebookLogin. I'll also fix the "overwirtable" parameter spelling and correct the type 0/type 1 comment. Every caller must follow: the bridge's seven call sites plus SakashoAuthApi.loginWithFacebookLinkage, which has to call the new startFacebookLogin. The bridge Javadocs get rewritten so they no longer explain a mismatch. I'm renaming rather than adding correctly named wrappers over the old methods, because keeping both sets of names would leave the confusing ones available to misuse.

The real hazard is that two names are reused for different methods. unlinkLine moves from the read to the delete. startFacebookLink and startFacebookLogin trade places, and both take a boolean and a callback. The compiler won't flag a caller that still means the old meaning, and such a call would silently delete a linkage or start the wrong flow. So I need to search the whole project for every use of unlinkLine, startFacebookLink and startFacebookLogin, not just the call sites I already know about. Any reflection or native-side lookups by name probably need a look too.

Tests should pin down that each bridge status call still issues a cached GET under its group, and that each unlink call still clears its cache group first. For LINE, the unlink should also issue httpMethod 3. loginWithFacebookLinkage must still reach request type 1 with keepOtherDevices set. The Facebook browser link entry must still reach type 0 with overwritable set.